The epidemic-prevention tests check only how many rows the screens list, not what the rows say. For the advance-immunisation list they should also check that the S001 row shows "经产母猪3天" and "一号舍1栏". For the replacement-batch vaccination screen they should add reserve batches in known columns and check the H1 row's column text. Wrong age or column labels on these screens would mislead farm staff, and today no test would notice.

Right now the advance test in EpidemicJobsTest opens PlaguePreventionAdvanceActivity_, checks that the list holds 2 pigs, then selects all and commits. It never looks at a single row. I want to find the S001 row with rowShowing on the activity root and check two fields. The tv_old field should read "经产母猪3天", with the message "due in 3 days" so a failure explains itself. The tv_column field should read "一号舍1栏". The seed data behind those expectations is set up earlier in the test class, so the exact strings need checking against it.

For job33, the batch test now relies on whatever batches already exist. I would rather add H1 and H2 myself as ZHBMZ batches in the second and first columns of firstBuilding, looked up through net.postColumnList. Then H1 should show "一号舍2栏". The count stays at 2, and I label it "reserve batches only" so the assertion says what it means. Because of that expectation, whether other seeded batches also reach this list still needs a look. The other test classes are being tightened in the same way, checking the fields a row shows and not just how many rows there are.